Tapping a team card in the Playground's tournament overview is supposed to open that team's lobby, but nothing guards this behaviour. It could break quietly. Two cases need coverage. A team that plays in a lobby (Blue Blazers, lobby 1, for a signed-in user) must open the lobby screen for the correct lobby id, and that screen must know it was opened from the playground. A team with no lobby (Red Rockets) must open nothing at all. Both rules should be pinned so a regression shows up in the suite rather than on a device.

The Playground tests so far check navigation chrome: tab clicks, and whether the fab and bottom navigation are shown. None of them touch the team cards in the tournament overview, so the tap-to-lobby behaviour has no coverage. No production code needs to change for this. I am writing a test against the existing click handling, and if it fails, that points at a real defect rather than at the test. The test follows the same pattern as the existing ones: `signIn(1)`, `launch()`, click `R.id.playGroundFragment`, `idle()`, and take the `PlaygroundFragment` from `screen(main)`. Then I wait until "Blue Blazers" appears, so the overview has its data before I look for cards.

Finding a card is the awkward part. The teams live in the `recyclerView` of a `TournamentOverViewFragment`, which I pull from the playground's child fragments. A RecyclerView only binds rows near the viewport, so searching the view tree once can miss a team further down. I scroll to each adapter position in turn, idle, and call `findViewsWithText` until the team name turns up. Then I walk up the parents to the clickable card root, whose id is `powerPhoenixesInfoCard`. That name is unclear for a generic team card, but it is the container the layout uses, and clicking the card rather than the text view is what a user actually does.

The order of the assertions matters. Robolectric's `nextStartedActivity` consumes the intent it returns. So I click Red Rockets first and assert it is null, which proves nothing was started. Only then do I click Blue Blazers and read the next started activity. If I did it the other way round, a stray intent from the first click could be misread.

For the positive case I pin three things. The component is `LobbyActivity`. The `lobbyId` int extra is 1, read with a default of 0 so a missing extra fails clearly. The `from` string extra is "playground". The lobby assignments come from the test fixture data, so if that seed data changes, the expectations here have to change with it.